When sending feedback fails, the user gets no sign of it. A network or request error is only logged, so the screen just sits there. A server reply without a result code can also crash the screen. A failed submission should tell the user clearly, and a malformed reply should be treated as a failure, not a crash. The comment and publish screens need the same fix.

Today the feedback submit runs on a worker thread. It posts the request to Constant.addFeedBack and signals updateHan only when the call returns. In the catch block it only logs "下单异常" and prints the stack trace, so the user sees nothing at all. In the handler, the result code is read with jobj.getInteger(Constant.KEY_RESNAME) and compared against the primitive Constant.SUCCESS. If the key is missing, that Integer is null and unboxing it throws. I'll add a toast, "反馈失败!", to the catch block. I'll also switch both comparisons to getIntValue, which gives a default instead of null. That way a missing code falls through to the failure branch and shows KEY_MSG, probably as long as SUCCESS is not that default, which still needs a look. The toast is raised from the worker thread, so I need to confirm that LogUtils.toast posts to the main thread.

The same two problems exist in DzwCommentActivity, DzwCommentPicActivity and DzwPublishActivity, so I'll apply the same toast and getIntValue changes there too. The comment above the catch needs to say the failure is now toasted. A test should check three cases. First, a thrown request shows the toast and keeps the screen open. Second, a reply with no result code shows the message without crashing. Third, a success code still closes the screen.